The auto-strategy configuration class declares its nested data as plain fields and relies on Lombok to generate accessors, but Lombok does not run in this build. Only a few getters were written by hand, so code that reads or fills the strategy table, its ECPM intervals, its ad platforms or the ad position type through getters and setters fails to compile or gets nothing. The strategy configuration should offer the usual getter and setter for every field that callers and the config-loading path use, so strategies can be built, stored and read back in full.

Right now the class has a comment saying Lombok's @Data does not run here, so the accessors callers use are written out by hand. That work stopped partway. The nested config with autoStrategyId has getters for the id and the url, but no setter for the id and no accessor at all for adPositionType. The strategy-table class has public fields abscissa, bidPriceHigh, bidPriceLow, autoStrategyDetails and adPlatforms with no accessors. The interval class, probably EcpmInterval, has ecpmGapHigh, ecpmGapLow, probability and ordinate with no accessors either. The outer class has getAutoStrategies but no setter for it.

The cause is the one the comment names: the generated accessors never appear, so whatever expects bean-style methods finds nothing. That includes callers written against getX/setX, and probably any mapper that fills beans through setters. The config is also handed around as a whole object now. Another class gains a saveStrategy(AutoStrategyConfig) wrapper, so a filled-in object needs to be buildable and readable through methods.

The code suggests two other fixes. I could get Lombok working in this build, but the comment says plainly that it does not run, and that is outside this file. I could also point every caller at the public fields directly. But the existing hand-written getters set the convention, and callers already expect accessor names. So I write plain getters and setters with matching types: int for the positions, bids, gaps and ordinate, double for probability, ArrayList<EcpmInterval> for the details, List<String> for the platforms. The fields stay public and keep their names, so direct field access keeps working. I add no copying or null handling, because the setters just assign and the getters return the stored reference. The @EqualsAndHashCode annotation on the interval class stays as it is, and I don't add equals by hand here.

Since the build has no Lombok, other nested classes or fields may still lack accessors. The getAutoV2Strategies path is worth a look for a matching setter. A test should set every field through its setter on each nested class and read it back through the getter. It should also build a full AutoStrategyConfig with a table holding a details list and a platforms list, then check that the nested values come back unchanged after going through whatever loader fills it.